Our cache signature classes implement a home-grown CacheKey2 interface, not Glide's own key type. So they can't be handed to Glide as signatures, and the in-memory cache can't share keys with Glide's engine. EmptySignature and its siblings should be usable directly as Glide keys.

EmptySignature currently implements CacheKey2. Its updateDigest method deliberately writes nothing, so it adds no bytes to a digest. Because CacheKey2 is our own interface, Glide cannot take this signature. The same holds for UiModeCacheKey, which wraps another CacheKey2, and for MemoryCache, whose put and remove are keyed by CacheKey2. I could write an adapter from CacheKey2 to Key, but that adds a wrapper for no gain. Switching EmptySignature to com.bumptech.glide.load.Key and renaming the method to updateDiskCacheKey is simpler, and the no-op body stays as it is. The Javadoc links need updating to match.

The other callers move along with it. UiModeCacheKey takes a Key, gets its base key from ApplicationVersionSignature instead of CacheKeyFactory, and uses Util.hashCode. MemoryCache switches its parameters to Key. Any remaining CacheKey2 users probably need a look too. A test should check two things: EmptySignature leaves a MessageDigest's output unchanged, and it still works as the wrapped key inside UiModeCacheKey.